On the tone page, tapping inside the visible volume or balance panel hides it anyway, because the panel's touch area seems to be wrong or stale. Taps inside a panel should keep it open, and only taps outside should dismiss it. The fragments should also stop listening to preference changes once they are destroyed.

Right now onTouch checks the event coordinates against volumeHitRect and balanceHitRect. Those are probably filled once, before the layouts have real positions, so they don't match where the panels actually sit on screen. Any tap can then count as "outside" and hide the panel. I'd rather not hook a layout listener to cache the rectangles. The simplest fix is to call getHitRect on volumeSeekbarLayout and volumeBalanceLayout at the top of onTouch. By the time a touch arrives the page is laid out, so the rectangles are current, and the existing contains checks and the logic that brings the frequency field back stay as they are. Separately, onDestroy never unregisters the shared-preference listener, so I'll add unregisterOnSharedPreferenceChangeListener there, and do the same in SettingsFragment.

The test should dispatch an ACTION_DOWN just inside the balance panel, near the bottom-right of leftChannelValue and offset by the panel's left and top. It should assert the panel is still VISIBLE. Then a far-away touch at 5000,5000 should still hide both panels.